When a recharge is paid, RechargeActivity closes with RESULT_OK. The payment screen that opened it then picks a payment channel by balance at once, but it still sees the old coin count. The credited coins should already count locally the moment the recharge succeeds.

Today, when the poller reports the order as paid, RechargeActivity cancels the helper, dismisses loading and shows "充值成功". It then calls UVoiceService.requestCoins(context), sets RESULT_OK and finishes. requestCoins fetches the balance asynchronously. The caller reacts to RESULT_OK right away and redoes its channel choice from UserSession, which still holds the pre-recharge coins, so it may judge the balance insufficient.

I will add the recharged amount to the session before finishing, using setCoins with the current coins plus the rechargeOrder.coins carried by the Recharge_order_detailResult. The session's coins may be unset or negative before the first fetch, so I clamp it with Math.max(coins, 0). I keep requestCoins so the server value later replaces this optimistic figure. The test should start a user at 0 coins, mark the order paid and check that UserSession coins equal 60 right after RESULT_OK. That is only correct if the success callback's result really is a Recharge_order_detailResult; I still need to confirm the cast against the poller.